The one-step login button can get stuck. If a login attempt fails, there are three ways this happens: the retries run out, the network is unavailable, or another error status comes back. In those cases the loading callback finishes, but the button stays unclickable. The same happens when the key request succeeds but its key check does not pass. On top of that, tapping login several times keeps registering new SMS-sent receivers without removing the old ones, so they pile up. After any failure the button should be usable again, and only one SMS receiver should be active at a time.

The view is presumably made unclickable when a login starts. The success path in the SMS sending code already calls callback.onFinish() and then setClickable(true). The failure branches in the login-with-code handler are different. These are the branch where retryCount reaches 10, NETWORK_NOT_AVAILABLE, and the default case. They call callback.onFinish() but never restore clickability, so the user sees the spinner stop and the button does nothing. The key-response handler is worse. When its inner condition is false, it does nothing at all: no finish, no re-enable. So the UI also hangs in its loading state. I'll add setClickable(true) next to each onFinish on those paths, and add an else branch that does both. I'm pairing these calls at each exit rather than restructuring into a single finally-style helper, because that matches how the existing success path is written and keeps the change small.

For the SMS receiver, every send creates a new BroadcastReceiver and assigns it to smsReceiver. Any earlier one stays registered, and the existing comment says it simply ignores the token. Those leaked registrations keep running. It's cleaner to call unregisterSmsReceiver() before building the new receiver. To make that safe to call repeatedly, unregisterSmsReceiver must null out smsReceiver after unregistering. Otherwise the second call, for example from onDetachedFromWindow after a resend, would unregister an already-removed receiver and probably throw IllegalArgumentException. The comment about earlier receivers needs updating to match.

Tests should check that the view is clickable again after each failure status and after a failed key check. They should also check that repeated sends leave exactly one registered receiver, and that calling unregisterSmsReceiver twice does not crash.